When the "what's new in this version" dialog is closed with Escape or the Fechar button, it is only hidden. The PDF viewer and the dialog stay in memory. Every way of closing it should fully release the viewer and the dialog window, the same as the window's close button.

Today `fechar()` only calls `tela.setVisible(false)`. The comment next to `setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE)` says so directly: only the window's close button disposes the dialog, while Escape and Fechar just hide it. The `SwingController` that drives the PDF view is a local variable in the method that builds the viewer, so nothing can release it later. It stays alive along with the opened document and the dialog's native resources.

I'll promote the controller to a field so `fechar()` can call `controller.dispose()`, then `tela.dispose()`. I still hide the dialog first so the modal constructor returns as before. I need a null check because the controller may never have been created if building the viewer fails. The comment also needs updating. A test should confirm the controller and the dialog are disposed after Escape or Fechar, and that closing is harmless when no viewer was built.